The deferred runnable class that updates the route map marker, seeds localStorage for the cloud web view and drives the G-setting write no longer matches the APIs it calls. The marker, marker-icon and bitmap helpers, the map controller's visibility check, the web view fragment and its key enum, the vehicle link's state fields and the BLE error reporter have all been renamed or moved, so this class fails to build. It should compile against the current APIs and keep its existing behaviour: marker show/hide, the localStorage keys it writes, and G-setting polling and error reporting.

Right now this runnable does three relevant jobs. It shows or hides a position marker on the route map: when the controller says the point is inside the bounds, the marker is removed, and otherwise a new marker is created once with a position, flat, a prepared state, a 20.0f scaled bitmap icon, a refresh and a show. It seeds a web view's localStorage with the cognito token, id, vehicle id, user id, region, an empty source-view, language and distance unit before calling window.startProcess(). And it polls every 50 ms on a G-setting write until the check completes or an error flag is set. Every one of these paths reaches into APIs whose names no longer exist in the shape this code expects.

The cause is drift, not a logic bug. MarkerOptions is written through the bare fields a and w instead of its position() and flat() setters. The icon comes from MarkerIconFactory and BitmapUtils.scale, typed as MapProjection, while the marker now takes a MarkerIcon built by MarkerFactory from BitmapUtils.resize. MapMarker lives in the markers package. The controller check is isHidden, not isInsideBounds. The vehicle link exposes connectionPhase and settingRequest in place of valueCheckState and command. Rejections go through AnalyticsLogger.send rather than BleErrorNotifier.notifyError.

For the web view case I could look for a relocated WebContentFragment. But CloudWebViewFragment and SettingKey are already imported here, and the comment on that case contrasts it with kind 5, which stores the tracking name as source-view. So the screen is probably the same fragment type kind 5 uses, and its keys come from SettingKey. I will cast to CloudWebViewFragment and use the matching SettingKey constants. I still need to check that the fragment exposes resumed, getKeys(), webView and context, and that SettingKey has every constant I use, DISP_DISTANCE_UNIT included. The empty source-view and the order of the evaluateJavascript calls stay as they are.

The risky edge is polarity. The old check was named isInsideBounds and the comment says the marker is removed inside the bounds. Swapping in isHidden only preserves that if isHidden returns true for exactly those points. I need to read it in the route controller before relying on it, because an inverted meaning would flip when the marker shows. The same care applies to the state fields. The polling condition must still test for CHECK_VALUE_COMPLETE and both failure flags. The reset must still set the phase and request to IDLE and the step to IDLE. Only a failed write or check should report ERR_REJECT_G_SETTING and log EV_BL_ERR_CHANGE_G_SETTINGS. I also need to confirm that AnalyticsLogger.send takes a context, a command and a string, as the old notifier did.

Nothing else should need touching, since the renamed types already exist elsewhere. The imports for the old packages have to go, and I should check whether MapProjection is still referenced in the parts of the class I am not editing before keeping or dropping its import. Both marker paths, the route one and the current-location one with R.drawable.icon_current, get the identical treatment.

A test should pin down the marker behaviour. A hidden point removes any existing marker. A visible point with no marker adds exactly one marker, flat and at the given position, with the 20.0f icon, then prepares, refreshes and shows it. A later visible point only moves the existing marker. For the web view, a test should check that only the keys listed by getKeys() are written, and that source-view stays empty. For the G-setting, it should check the 50 ms repost while the check is pending, the reset to IDLE on completion, and that the error is reported and logged only on a failed write or check.